On the permission process page the progress bar does not always fill once every permission in the list is granted. When the floating-window permission is granted last, the bar can stay at its old width instead of reaching full, so the page looks unfinished. Once every listed permission is granted, the bar should be full.

The process fragment sizes its foreground bar, iv_progress_foreground, to the granted share of a 233dp track, and the text beside it ends with that share as a percentage. The activity's updateProgress is what resizes it after a permission returns. With a two-entry list (the accessibility service, which counts as granted, and the float window) the bar starts at half. After the overlay permission is granted, a caller can still pass the older counts, updateProgress(2, 1). The bar then trusts that figure and stays at half. My fix is probably to have updateProgress count granted entries itself from RomPermissionManager.permissionList and the live permission checks. Bumping the count at each call site would leave the next stale caller with the same bug. I still need to confirm that the accessibility entry keeps counting as granted and that the width rounds to exactly the full track at 100%.

The test should pin RomPermissionManager.permissionList to the first two entries of PermissionProvider.getPermissions(). It then shows the process page and idles the main looper, and the bar should be half the track. After ShadowSettings.setCanDrawOverlays(true) and a call to updateProgress(2, 1), the bar should be exactly dpToPx(233) wide.